Muted players can get around the blocked-command list by changing the case of a command or adding a plugin prefix. For example, "/MSG alice hi" or "/x:msg alice hi" goes through when "msg" is blocked. A mute should stop these forms too, while "/msgx" and a bare "/msg" stay untouched.

Right now the command handler splits BlockedCommands on commas. It cancels a message only when event.getMessage() starts with "/" plus the name and a space, and that comparison is case-sensitive. So "/MSG alice hi" doesn't match "msg". Neither does "/x:msg alice hi", because of the namespace prefix before the command. The server probably still resolves both to the same command, which means the mute leaks.

I'll lowercase both the message and the configured name, and strip a leading "/something:" prefix from the message before the comparison. I'm keeping the trailing-space requirement, so "/msgx hi" and a bare "/msg" behave as before. The strip has to stop at the first space, so a colon inside the arguments isn't touched. I'm extending the existing mute test to send "/MSG alice hi" and "/x:msg alice hi" alongside the plain form. It should expect three "You Are Muted!" replies, followed by the same two unknown-command lines and the "No Permission..." line.